The card and screen body classes, SummaryCardContent among them, implement a project-local three-argument callable interface through a method named `f`. They cannot be handed to code that expects Kotlin's standard three-argument function type. These bodies should be ordinary Kotlin function values so they interoperate with the rest of the UI code.

SummaryCardContent currently implements functions.ThreeArgCall and overrides `f(scopeArg, composerArg, changedArg)`. That method casts its arguments to a card scope, a composer and an int change mask, then draws a bold value above a centered label. Other content classes follow the same pattern, including AttendanceContent, CountCard, DailySummaryLambda, ParentRecordCard and TeacherScreenContent. Some of them also pass around r2.a_2, r2.c_2 and r2.e_2 callbacks, which look like zero-, one- and two-argument equivalents. Because of the local interface, these objects probably cannot be passed straight to a parameter typed as Kotlin's Function3.

I'll switch SummaryCardContent to implement kotlin.jvm.functions.Function3 and rename `f` to `invoke`, which is the method that interface declares. The body, the casts and the fields (value, valueColor, subtitle) stay the same. Keeping a wrapper adapter would leave two parallel type hierarchies, so a direct migration is simpler. Any caller that still calls `.f(...)` on these objects or casts to ThreeArgCall needs a look and has to move to `invoke`. A test should pin down that a SummaryCardContent instance is a Function3 and still returns Unit when invoked.